The sky-layer code in PackSkies, and several other render paths, pass raw numbers like 770, 771, 775 and 7 for OpenGL blend factors and draw modes. They also carry redundant float and double casts, a raw 47 for the slash character and a raw 2 for the BufferedImage type. This makes the blend modes hard to check against what each layer mode is meant to do, and hard to review. The wanted outcome is that the same GL state and arithmetic read plainly in named terms, with no change in rendering behaviour.

Right now each blend mode in the layer's blend setup picks its factors with bare integers. ALPHA uses 770 and 771, SUBTRACT uses 775 and 0, MULTIPLY uses 774 and 771, DODGE uses 1 and 1, BURN uses 0 and 769, SCREEN uses 1 and 769, OVERLAY uses 774 and 768, and the default uses 770 and 1. After the render loop, a separate call resets the state with 770, 1, 1, 0. Anyone reading this has to know the GL enum table by heart to confirm that SUBTRACT really is one-minus-dest-colour against zero. The same pattern repeats in the crosshair, HUD compositing, world drawing, hitbox and hat renderers, where 7 and 1 stand for the quads and lines draw modes.

The fix is to use the GL11 constants, because the numeric values are the same. GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_SRC_COLOR is 768, GL_ONE_MINUS_SRC_COLOR is 769, GL_DST_COLOR is 774, GL_ONE_MINUS_DST_COLOR is 775, GL_ONE is 1, GL_ZERO is 0, GL_QUADS is 7 and GL_LINES is 1. Each substitution compiles to the same call. I'll import org.lwjgl.opengl.GL11 here and in the crosshair and HUD files, which don't import it yet. Other files, like the hitbox and hat renderers, already use GL11 for other calls. I could define local named constants instead, but GL11 is what the rest of the code already reaches for, so that is the consistent choice.

While I'm in PackSkies, I'll drop casts that don't change the result. In the drawCube call, the cast on the layer dimensions goes away, since 0.5f divided by an int already promotes to float. In the horizon channel unpacking, an int divided by 255.0f is already float. In the time parse, mm / 60.0 promotes to double without the explicit cast. In the image downscale, (float) max divided by an int is still float division, and an int times the float scale is still float. In the fade math, (float) d / len keeps its float numerator, so the division stays floating point. That last case is the one to watch. Each cast I drop must leave the other operand floating point, or the expression becomes integer division. I'll check each one for that.

The non-GL literals get the same treatment. lastIndexOf(47) becomes lastIndexOf('/'), which is the same code point. The BufferedImage type 2 becomes BufferedImage.TYPE_INT_ARGB, which is also 2. In the properties loader, the catch variable is named postFinally, which reads as misleading. I'll rename it to t, and the catch-and-rethrow logic stays as it is.

The other renderers need the matching edits. I'll replace the crosshair's invert and normal blend functions, the HUD composite and restore calls, the WorldDraw, HitboxModule and HatRender separate blend calls, and the draw-mode arguments with the same named constants. Further files probably have the same literals and still need a look so the codebase ends up consistent.

On testing, this is a pure refactor. The useful check is behavioural equivalence. Each blend mode should still leave the same src and dst factors in GL state, and the post-loop reset should still be SRC_ALPHA, ONE, ONE, ZERO. The fade function should return fractional values for a mid-fade time, not 0 or 1, which would be the sign of a lost cast. The time parse should still turn "08:30" into 2500, as the comment states. A visual comparison of a sky with each blend mode before and after would confirm nothing shifted.